The two label fields in AddMainActivity2 are named textView1 and textView2. Those names say nothing about which control each one labels, and they don't match the ids they bind to (textView46 and textView48). The fields should get names that say what they label, so the touch handling can be read without checking the layout.

AddMainActivity2 binds R.id.textView46 to textView1 and R.id.textView48 to textView2. In onTouch it turns these labels white on ACTION_DOWN and back to font_gray on ACTION_UP. The imageView14 branch drives textView1, and that branch checks whether Wi-Fi is on. The imageView17 branch drives textView2, and that branch requests camera permission for scanning. So I'm renaming them wifiLabel and scanLabel. I'm naming them for their role rather than renaming them to the ids, because the ids themselves say nothing. AddMainActivity has the same problem and gets handleAddLabel and searchLabel.

The binding class sets these fields directly, which is why they are package-visible. That means AddMainActivity2_ViewBinding has to change in the same step. Both assignments in bind need the new names, and so do the nulling lines in unbind. The "field '...'" strings in findRequiredViewAsType should follow, so that error messages report the new names. The ids and listeners stay as they are. If the project compiles and the labels still change colour on touch, the rename is complete.